When the chaser entity flees toward a point with negative X or Z coordinates, it looks up the ground height at the wrong block column. This can give a bad flee height near or below zero on those axes. The heightmap lookup should use the block column that actually contains the flee point, so fleeing works the same in every quadrant.

In the flee logic, the entity normalises an "away" vector, scales it by FLEE_TARGET_DISTANCE, and adds it to its own position to get tx and tz. It then asks the level's heightmap (MOTION_BLOCKING_NO_LEAVES) for the surface height at (int) tx, (int) tz. A Java int cast truncates toward zero, so for negative coordinates like -3.4 it returns -3 instead of -4. The lookup then samples the neighbouring column rather than the one the target lies in. The result is a wrong ty passed to m_26519_, which can send the navigator toward an unreachable or odd height near world edges and cliffs.

The fix is to floor both coordinates with Mth.m_14107_ (floor to int), which matches how block positions are derived elsewhere. The navigation call still uses the raw doubles tx and tz; only the column lookup changes. Positive coordinates behave the same as before. A test should place a flee target at a negative fractional X/Z and check that the height comes from the floored column.